In the percent-decoding paths, decoded bytes are turned into text using `Charsets.a`, and a comment refers to that same name. The name does not say which charset it is. Readers of this decoding code cannot tell at a glance that the bytes are decoded as UTF-8. The decoding should plainly use a clearly named UTF-8 constant.

Both percent-decoding routines in PlatformBridge do the same thing. They collect raw bytes into an OkioBuffer (`output` or `buffer`), and the comment explains this is so that consecutive escapes like %C3%A9 form one character sequence. Then they call `D(g, Charsets.a)` to produce the string. The comment also names `Charsets.a`. That name is unclear, even though the comment's example makes sense only for UTF-8. I want `Charsets.UTF_8` here so the code and comment say what they mean.

This is a rename, not a change in behavior, as long as `Charsets.UTF_8` is the same instance that `a` was. I still need to confirm that in the Charsets class, probably by renaming the field there. Every other use of `Charsets.a` across the project has to be updated too, or it won't compile. Existing decode tests should keep passing. A test decoding %C3%A9 to "é" would pin the charset choice.